Every catch block that rethrows a RuntimeException with a method tag like "gq.m()" goes through a helper called ErrorReporter. The name misleads. It suggests the call reports the failure somewhere, but at these call sites it only wraps the exception with a label and hands it back to be thrown. Readers of MathUtil, FriendEntry, KeyPair and many other classes come away thinking errors are sent off. The helper should carry a name that matches its job, used the same way across the codebase, with the tags and the rethrow unchanged.

In MathUtil, each method that catches a RuntimeException calls ErrorReporter.wrap(e, label) and throws what comes back. The label is built with a StringBuilder: a tag such as "gq.m(", "gq.x(", "gq.h(", "gq.v(" or "gq.ii(", followed by ')'. Other classes follow the same shape, among them MinimapUtils, Gaussian, FlagState, PathFinder, KeyPair, GrandExchangeEvent, ItemIconLoader, JsonContent and FriendEntry. In all of them the call site only throws the result. It never logs it, sends it or reports it.

The problem is the name. "Reporter" promises a side effect that these call sites never rely on. Someone reading the catch block could assume the failure has already been logged elsewhere and miss the fact that it simply propagates. ExceptionWrapper says what the call sites use it for: it wraps the exception. I'm keeping the static method name wrap and its argument order, so only the class qualifier changes at each call.

I could add an alias, or leave a thin ErrorReporter that forwards to the new class. That would give two names for one thing, and the confusion would last. The rename is mechanical and touches only call sites that already look identical, so a clean rename across all of them is simpler. I still need to check whether ErrorReporter does other work beyond wrap, such as holding state or actually reporting somewhere. If it does, that part needs its own decision rather than being swept into the rename.

Nothing about behavior should move. The label strings stay byte-for-byte the same, including the duplicate tags: "gq.h(" appears in several MathUtil methods, and "mg.h(" twice in GrandExchangeEvent. Making the tags unique is a separate concern, and I won't touch it here. The odd arithmetic nearby, like Quaternion.poolCount * 1009623885, is left alone. A few comments mention the helper by name, such as the one in GrandExchangeEvent that says exceptions are "rethrown through ErrorReporter.wrap". Those need updating to the new name so they don't become stale. I also have to rename the class declaration and its file, fix any imports, and search the whole project for leftover references, including reflection or string mentions, so the build compiles cleanly.

A test should take a method that is forced to throw and check two things. First, the exception that escapes is whatever ExceptionWrapper.wrap produces. Second, the original RuntimeException and the exact label, such as "gq.m()", are still recoverable from it, so tags and causes survive the rename. A compile of the whole tree with no ErrorReporter references left is the other thing to pin down.